The field-operation download loop stops processing history requests based on a network-connectivity helper that takes the coroutine context. That is not really a connectivity check. What it should do is stop promptly when the surrounding coroutine is cancelled. Remaining requests should then be left for a later run, with progress kept below 100. The service should also depend on the harvest module downloader abstraction rather than the concrete download service.

Right now `FieldOperationDownloadService` iterates over `historyRequests`, and before each one it calls `NetworkUtils.isConnected(coroutineContext)`. If that returns false it breaks, and the comment says the remaining requests stay untouched and progress stays below 100. Passing a coroutine context into a "network" helper is unclear. What this loop really needs to react to is cancellation of the job running it, and kotlinx already exposes that as `coroutineContext.isActive`. Using it directly removes the dependency on the `NetworkUtils` import and makes the intent obvious. I keep the `break` rather than throwing through `ensureActive`. That preserves the documented behaviour of leaving later requests alone and not pushing progress to 100, and it avoids surfacing a `CancellationException` out of this loop.

The constructor parameter type changes from `HarvestIdentificationModuleDownloadService` to `HarvestModuleDownloader`. Other call sites, such as `HarvestIdentificationBeginLambda`, move to that type as well. I still need to confirm that every construction site passes something of that type. A test should cancel the scope partway through the loop and check that the later requests are not processed and progress stays under 100.